The feature box on the start page misbehaves. When a row that showed a live program is reused for one that is not live, the live label stays on. The temporal context label (the format blob) never appears, even when the program has one. The image is read from the wrong field of the secondary image. On top of that, the adapter no longer matches the shared adapter base class, the program model and the view helpers. I want the feature box to compile against them and to show the live label, temporal label and image correctly on every bind.

In `FeatureBoxAdapter` the bind code sets `liveLabel` to VISIBLE when the program is live and its broadcast start is not in the future, but nothing ever sets it back. Because view holders are recycled, a live row can leave its label on a later, non-live program. The format blob check is inverted. It only runs when `getTemporalContextLabel()` is null and then passes that null into `setStartPageTextOrHide`, so the view can only be hidden and a real label never shows. The image URL comes from `images?.secondary?.blank`, where I want `url`.

I am fixing these in the same pass as the build errors, because the surrounding APIs are moving. `ContentPageAdapter` now takes type parameters for the view holder and the item, and the sibling adapters (variant B, video, format) declare `ProgramObject` as their item type. The text helpers become extension calls on the view, as the sibling adapters also use them now. On the model, `isLiveNow` is probably a function now rather than a property. The exclusivity helper's import changes from `isExclusive` to the name I import in its place. The channel logo takes its id through a `setChannelId(...)` call instead of a property assignment. I keep the channel id logic as it is: the first channel's id parsed with `Integer.parseInt` when the bug is shown, and -1 otherwise.

For the live label I assign both branches in one expression (VISIBLE or GONE) rather than adding an else block, so every bind decides the state explicitly. For the format blob I keep only the null check on `holder.formatBlob`, which probably stays nullable because one of the two layouts chosen by `useTopFeatureLayout` lacks it. I then hand the label straight to `setStartPageTextOrHide`, which hides the view on null and shows it otherwise. This keeps the hide-on-null behaviour in one place and does not duplicate it here. The variant B adapter had the same kind of slip, checking `endTime` where this adapter uses `start`. It needs the same correction so both feature box variants agree on what counts as live.

Tests should bind a live program and then a non-live program into the same holder and confirm the live label ends GONE. They should cover a live program whose start is in the future. They should check that the format blob is visible with the label text when `getTemporalContextLabel()` returns a value and hidden when it returns null. They should confirm the loaded URL comes from `secondary.url`, and that the channel id is -1 when the channel bug is off or there is no channel.